In the edit contraction dialog, saving an edit is treated as a deletion, and deleting a contraction is treated as a plain edit. The contractions list therefore shows a "deleted" notice after a save and none after a real delete. Each outcome should get its own correct callback.

In EditContractionPresenter, the success handler of updateContraction calls mvpView?.onContractionDeleted(contraction), and the success handler of deleteContraction calls mvpView?.notifyEdited(). The two callbacks are crossed, so a save tells the view the contraction was deleted and a delete tells it an edit was saved. The fix is to swap them. Update success calls notifyEdited() and delete success calls onContractionDeleted(contraction). The subscribeOn/observeOn chains and the error logging stay as they are.

ContractionsFragment currently attaches a listener to the dialog that calls showContractionDeleted. It probably only appeared to work because of the swap, and it would now fire on saves. I'll drop it from onEditClick. The test should set a listener on the EditContractionDialog and check two things. After a save it should receive the edited contraction with the same id. After a delete it should stay null, which pins down that a delete is never reported as a saved edit.